In the console shell, scripts that manage roles and log settings do not behave usefully. listRoles prints opaque object identities instead of role names. Log settings come back only for the types that were configured, so a script or caller cannot reliably look up one type, such as warnings, after changing it with modifyLogSettings. Both should work end to end.

ScriptUtil.listRoles probably prints each RoleInfo directly. RoleInfo has no toString, so the output is the default object identity rather than the role name. The smallest fix is to have toString return roleName. That keeps listRoles unchanged and gives any other printing of a role the same readable form. For log settings, getLogSettings currently returns a compact array of only the configured entries; LogAccessorTest expects a length of 2 after setting Error and Info. Callers therefore have to scan for the type they want. I want the array to always hold LogSettingsInfo.SUPPORTED_TYPES.length entries, indexed by the type constants ERROR, INFO and WARNING. That way modifyLogSettings and its callers can address a type directly.

LogAccessorTest has to move to the full length and index by constant, while still checking that task-level settings do not leak into the engine-level ones. The console test should run addRole, listRoles and modifyLogSettings(h, 'W', null, true) in a script. It should then check that "auditors" appears on its own output line and that the WARNING entry read back through LogAccessor has file logging on. The null argument is probably meant to leave console logging as it is, which still needs a look.